The presenters end pull-to-refresh on their SmartRefreshLayout through an opaque call, `p(0)`, which is hard to read and easy to misuse. Every site that stops the refresh animation should instead call the library's descriptive method for finishing a refresh with a zero delay. The behaviour should stay exactly the same, and the code should say what it does.

In this presenter, `smartRefreshLayout.p(0)` is called in three places: the `onError` override, which also calls `loadMoreRecyclerView.loadMoreComplete()`; `PosTotalSubTotalRefreshListener.onRefreshBack`; and the listener whose `onRefreshBack` ends both the refresh and the load-more. Its intent is to finish the refresh immediately, but the name `p` doesn't say that. It probably depends on a library build where the public method shows up under that short name, so the call breaks or misleads once the readable `finishRefresh(int)` API is what's available. I'm switching to `finishRefresh(0)`. It keeps the same argument and call sites, and it's the named method the SmartRefreshLayout API exposes.

I'll leave `loadMoreComplete()` and the `success` flag handling alone, since they aren't in scope. The same substitution has to go through every other presenter that uses `p(0)`, including the `?.` nullable sites. Some comments there still mention `p(0)`, and I'll need to look at those. A test should confirm that error and refresh-back paths still end the refresh with zero delay.